The deals list screen's private helpers have names that say nothing true about what they do. `setupToolbar` creates the swipe-to-refresh layout, `defaultToolbarColor` adds the "no promotions" label, `setupExtraTopLayout` cancels the pending auto-reload, and `showExitConfirm` reports whether a reload is pending. Anyone reading `onDestroy`, the reload path or the response handler has to open every helper to learn what happens. I want each private helper renamed to match its actual job, and the comments that refer to them updated. Behaviour must stay exactly as it is.

Today the screen works, but its flow is hard to follow. `buildLayout` calls `requestWindowFeatures`. That method clears GCM notifications and calls `setupStatusBar`, which either reopens the screen through the `Navigator` or gives the root layout a white background. When a payload exists, `initFields` just calls `setupBackground`. That method swaps the scroll view for the refresh layout, prepares the list, binds the adapter, may add the empty label, and schedules the next reload through `setupScreenLayout`. The other paths are just as opaque. `onDestroy` and the reload path call `setupExtraTopLayout` to cancel `refreshTask`. `handleListResponse` calls `setupScrollView` to apply the message count. `onRefresh` and `onEventMainThread(Spacer)` both go through `registerEventBus`, which touches no event bus at all.

The problem is naming only. Each name describes some unrelated UI step, so a reader can't check the lifecycle rules that the comments promise without reading every body. One such rule is that only one timer is ever pending. Another is that nothing calls back into a destroyed activity. The comments already describe the real behaviour, so the fix is to make the names agree with them. I'll name each method for its effect:
- `cancelScheduledReload` and `scheduleReload` for the timer.
- `hasNoPendingReload` for the predicate.
- `reopenScreen` for the `Navigator` fallback.
- `showPromotions` and `showSavedPromotions` for building the list.
- `addRefreshLayout`, `prepareListView`, `bindAdapter` and `addEmptyLabel` for the steps inside it.
- `postAdapterClear`, `applyMessageCount` and `refreshManually` for the remaining paths.
- `clearNotificationsAndStyleRoot` and `styleRootLayout` for the setup that `buildLayout` starts with.

I considered going further. I could inline the one-line wrappers such as `initFields`, or merge the two root-layout null checks, which both fall back to reopening the screen. That would change the call structure, and it would make the renaming harder to review against the old names. I'll keep every method and every call site in place and change identifiers only. Merging can come later once the names make the duplication obvious.

All the renamed methods are private. Callers outside the class are therefore not a concern, and reflection seems unlikely, though a quick search is worth doing. The entry points keep their names: `onRefresh`, `onEventMainThread`, `onDestroy`, `buildLayout` and `getOverrideNumber`. This matters especially for the event-bus handlers, which are probably matched by method name. I won't touch `styleToolbarColor`, which is called from `buildLayout` and the manual refresh path. Its body needs a look before anyone renames it.

One comment in `handleListResponse` names `setupScrollView` directly. It has to be changed to the new name, or it will point at a method that no longer exists. The other comments describe behaviour rather than names, so they can stay. `hasNoPendingReload` reads as a negation at its one call site, `if(!hasNoPendingReload())`. It is awkward but accurate. Inverting the predicate would be a logic change, so I'll leave it for now.

The code should compile with no behaviour difference, and tests should lock down the behaviour the names now describe:
- `onDestroy` cancels a pending `refreshTask` and shuts down the scheduler.
- Starting a query cancels any pending reload before it schedules anything.
- A loaded payload schedules exactly one reload, two minutes out.
- A payload with neither coupons nor deals shows the empty label as a list header.
- A null payload in the response finishes the activity, and the message count step still runs safely.
- A swipe refresh clears the adapter and stops the refreshing indicator.